The home folder list has a "Cover" action in a folder's overflow menu, but no test checks that it works. Nothing confirms that the cover sheet loads the server's covers or that tapping one sets the folder's cover. I want a test for the whole flow: open the sheet from the list, pick a cover, and see it stored on the folder. A break in this path should then be caught.

The existing tests in this class build a ListTestApp with navigation() and plain ObserverRegistry and ReportService services. They create items through app.create, set up the Home activity and wait on rows. Helpers like more(index) and choose(label) drive the overflow menu. I can reuse all of that. I create one folder, "Plans", open its menu and choose "Cover". Then I look up the sheet in the support fragment manager by the tag "FolderCoverFragment" and find the RecyclerView mRvCover in its dialog.

The covers come from the server, so the list fills asynchronously. I wait with ListTestApp.waitFor until the adapter has more than two items and more than two children are laid out, so that getChildAt(1) is safe. The list is grouped: row 0 is the first group's name and row 1 is that group's first cover, which I expect to be id 1 and free. I click its mIvCover. Applying the cover is probably asynchronous too, so I wait again. Then I assert by reading the Folder from the default Realm by id and checking that getBgImgId equals 1. Going through storage, rather than checking UI state, pins the real outcome. A small coverOf helper opens and closes the Realm instance.